Several reflective dispatch methods copy their incoming parameter into a throwaway local (such as `name`, `err`, `selected` or `_g`) only to switch on it. This adds noise and confuses readers. The switches should read directly on the parameter, with behaviour unchanged.

In CriticRatingListImpl, `__hx_invokeField`, `__hx_setField` and `__hx_getField` each assign `String name = field;` and then `switch (name)`. The local is never reassigned or used anywhere else in the lines I can see, so it is a pure alias. Switching on `field` directly gives the same case matching. A string switch on a null value throws in either form, so that behaviour is kept. The same alias pattern shows up elsewhere: `err` for `status` in ResumeOrPauseSideLoadActionImpl, `selected` for `lang` in ApplicationLanguageUtils, `_g` for `quality` in SideLoadingOptionItemModel, and `name` again in DeleteLocatorAction and CriticRatingItemImpl. I'll clean those up together so the pattern stays consistent.

Before dropping each alias, I need to confirm it isn't read later in the case bodies or default branches. That part of each method still needs a look. A test should check that each known key still dispatches correctly through get, set and invoke, and that unknown keys still fall through to the super call.